In the circle feed list, the location shown under a post is often wrong when its text comes from reverse-geocoding coordinates. Because rows are recycled and the lookup is shared, an address meant for one post can appear under another, or a row can keep the address of the post that used it before. The name, description and time fields can also keep stale text from a recycled row when the new post lacks them, and a row may keep an old map click handler. Each row should show only its own post's data.

Right now the adapter holds one GeoCoder, mGeoCoder, for the whole list. Each time getView binds a post that has coordinates but no address, it replaces that coder's result listener with one that captures the row's tvLocation, then fires reverseGeoCode. The listener is a single slot, so any reply lands on whichever row bound last, not the row that asked. Worse, the TextView is reused by ListView recycling, so even a correctly routed reply may arrive after the view now shows a different post. On top of that, the location text is not cleared before the lookup, so the old address shows until (or unless) a reply comes.

The same recycling issue hits the plain fields. tvName, tvContent and tvTime are set only when the bean has a value; otherwise the previous row's text stays. The location click listener is set only on one branch, so a recycled view can keep a listener that opens the map for an earlier post.

I considered keeping the shared coder and keying replies by location, but ReverseGeoCodeResult gives no request id, and matching on coordinates is fragile. A simpler route is one GeoCoder per lookup: its listener is fixed to that request, and it destroys itself after the reply. To handle recycling, I tag tvLocation with the bean at bind time and only write the result if the tag is still that same bean (identity comparison is enough since it's the same object). If reverseGeoCode returns false the request never went out, so I destroy the coder immediately to avoid leaking it. The field mGeoCoder stays but is no longer used by rows; I'll update its comment to say so rather than remove it, since other code may still reference it — worth a check.

Edge cases: the tag must be set on every bind, including the address and hidden branches, so a late reply for an old post sees a different tag and does nothing. I clear the location text before starting a lookup so the row shows blank rather than a stale address. A null result still destroys the coder. Creating a coder per bind costs something during fast scrolling, but each one is short-lived. For the else branches I set empty text on the name, content and time views, and set the location click listener to null when the post has no location.

A test should bind post A with coordinates to a view, rebind the same view to post B, then deliver A's reverse-geocode reply and check the view does not show A's address. It should also check that binding a post with no nickname, description or date over a filled row leaves those fields empty, and that a row without location has no click listener. Destruction of the coder on both success and a failed request is worth asserting if the GeoCoder can be mocked.